When text containing several line breaks is pasted or typed into the story editor's title field, the result is inconsistent. Newlines can stay in the title, or the return action can fire more than once and create extra elements. Every newline in one edit should be removed from the title, and the return action should fire exactly once for that edit.

Right now, when the edited text contains "\n", the handler deletes only the first newline, breaks out of the loop, and calls onReturn only if no newline is left. If the text-change callback fires again for that delete, which is likely for an Editable, the handler recurses. Each nested level removes one more newline, and each level that then finds the text clean fires onReturn, so two pasted newlines can produce two return actions. If the callback does not fire again, the remaining newlines stay until some unrelated edit happens. Either way, one edit does not map to one return.

I want to remove every newline in a single pass. I'll walk the indices in reverse so each delete leaves the earlier indices valid. An isRemovingNewlines flag will skip the block while my own deletes run, so nested calls do nothing, and onReturn will run once after the loop. The old "only if no newline remains" check goes away. Tests should cover a paste with two or more newlines, including adjacent and trailing ones: the title ends up with no newlines and onReturn is called once. A single typed newline should still call it exactly once.